The RSEau dashboard under-reports the second restriction threshold: when the eco note is C, hasDD2 comes back false although the farm has reached DD2. It should be true for notes A, B and C, so farmers see the stronger restriction when it applies.

While building the dashboard, RSEauController sets two flags from ecoNote, with a missing note treated as "G". The first flag, which the test reads as hasDD1, is true when the note is one of A to E. The second, hasDD2, is true only for A and B. So a land whose note is C gets hasDD1 true and hasDD2 false, which is wrong. The fix is the narrowest one: widen the hasDD2 letter set to "ABC" and leave the hasDD1 check and the G default alone. Both checks are substring tests on "ABCDE" and "ABC", which only work as intended because ecoNote is a single letter.

The test should pin down both flags together across the notes. gaugeAndRestrictionDelayFollowMaxEEAndEEE should expect G to give (false, false), E to give (true, false) and C to give (true, true). It should still check the unchanged restriction delay and gauge steps alongside them.